The popup placement code in SlotMenuPanel copies `this` into a local variable named `self` and then writes `popupX` and `popupY` through that alias. The same pattern shows up across the codebase, including AnimationPlayer, Popup, ListMenu and Boss. The alias adds nothing, and it makes readers wonder whether `self` is a different object. The field accesses should read directly on `this`, with the popup clamping behaviour left exactly as it is.

In the popup layout block, `SlotMenuPanel self = this;` is declared next to `popupWidth` and `popupHeight`. It is used only to assign and test `popupX` and `popupY`. Because it is a plain copy of `this` and is never reassigned, every `self.popupX` and `self.popupY` refers to the same field. Replacing each use with `this` and deleting the declaration changes nothing at runtime. The clamping order stays the same. X is first pulled in from the right edge at `LoopCanvas.screenWidth - 8` and then floored at 8. Y is pulled in from `LoopCanvas.screenHeight - PirateGame.topBarHeight - 8` and then floored at 8. The existing comment still holds: when the popup is larger than the screen, the left or top 8 px margin wins.

I could instead rename the alias to something clearer. But the other classes drop the alias entirely, and a rename would still leave a second name for the same object. The other places get the same treatment in their own files. In Boss the alias is typed as `Unit`, and I should check there that every field it touches is reachable through `this` with the same meaning. For a test, it is enough to pin the popup position for a small popup near the right and bottom edges, and for one wider or taller than the screen, which should end up at 8.